The two static launchers in WebViewActivity, startActivity and startActivityAwsomely, build their intent extras in locals called instance, instance2, instance3 and instance4. These names say nothing about which value each pair carries. That makes it easy to pass the pairs in the wrong order, or to mix up the login flag and the type, when someone edits these methods. The locals should be renamed so each one says what it holds: the title, the URL, the type or the need-login flag. Behaviour must stay exactly the same, because callers depend on these launchers.

Each launcher builds four BasicNameValuePair objects. They are keyed by WEBVIEW_TITLE, WEBVIEW_URL, WEBVIEW_TYPE and WEBVIEW_IS_NEED_LOGIN, and the login value is "1" or "0" depending on isNeedLogin. The first method passes the four pairs to IntentUtils.start_activity and the second to IntentUtils.startActivityAwsomely, in the same order both times. Nothing here is broken. The trouble is that the numbered names instance through instance4 hide which extra is which. A reader has to look back at the constructor to tell whether instance3 is the type or the login flag.

I'll rename the locals after their keys: titlePair, urlPair, typePair and needLoginPair. The two methods are near copies, so I rename both the same way to keep them parallel. I could fold the duplication into a shared helper, or inline the pairs straight into the call. Either would change the structure more than this cleanup needs, and inlining would give up the readable names. I keep the s variable for the login string and the existing keys as they are. I leave the odd spelling of startActivityAwsomely alone, since other code calls it by that name.

The key, value and argument order must not change. Each IntentUtils call keeps its pairs in title, URL, type, login order. The renames are local to each method, so no caller is affected, and no other code in the file should need to change. A test should start WebViewActivity through each launcher and check the extras: the title, URL and type it was given, and "1" or "0" under WEBVIEW_IS_NEED_LOGIN to match isNeedLogin.